In VibrateFragment, setBtn compares the tab position against bare numbers (0, 1, 2), so the code does not say which tab each branch handles. The tab positions should have named meaning in one place, so the indicator logic reads clearly and cannot drift from the rest of the fragment.

Right now setBtn takes a position and, for 0, 1 or 2, makes the matching indicator view (mView1, mView2 or mView3) VISIBLE and the other two INVISIBLE. Those literals probably appear wherever tabs are picked in this fragment too, so the same meaning is spelled out as plain numbers in more than one place. If the tab order ever changes, every literal has to be found and updated by hand. I want named tab positions defined once in the class and used by setBtn and by every caller that picks a tab.

This is a rename of meaning, not a change in behaviour. Each named value has to equal the literal it replaces, or the wrong indicator shows up. A position outside the three tabs still matches no branch and leaves visibility untouched, and I keep that as it is. I still need to look at the click handling and any pager callbacks so that nothing keeps passing a raw number. A test should check that selecting each tab leaves exactly its own indicator visible and the other two invisible.